The menu handlers across the app's screens store each Intent in a throwaway local such as home or gogo, which is only used for the next startActivity call. This clutters otherwise tiny handlers. They should read more simply, with navigation behaving exactly as it does now.

In ToscanaInfo's onOptionsItemSelected, the android.R.id.home case builds an Intent for GT6Main into a local named home, starts it, then calls super.onStop() and finish(). The R.id.startnewtune case does the same with a local gogo for ToscanaTunes. Neither local is used again. The same pattern repeats across the other info screens, the ESD editors, GtOnline, News and Splash2. The names also differ between files (home, home2, intent, ho, open), which makes the code harder to read. Passing the new Intent straight to startActivity removes them without changing behavior.

I am leaving the control flow alone: super.onStop(), finish(), the returns and the breaks stay as they are. Where Up does not finish the screen, as in GoodWoodESD and ApricotESD, that stays too. I make no other cleanup in the same pass. There is no logic here to unit test. A quick manual check should confirm that Up still opens GT6Main and that "start new tune" still opens the track's tune list.